In the series player, tapping the creator-chat card, or one of the prompts on it, does nothing. The player's binder for that card implements the card's click listener but has no handling. Taps on the card and on a prompt should start the same chat actions the app uses elsewhere, so the feature works from the player.

Today HomeItemBinder takes the PlayerFragment and a HomeDataItem and declares no members. It relies only on GalleZaClickListener. That interface now declares onChatClick and onPromptClick(prompt), so the binder has to implement both. It should route them into the existing dispatchers instead of putting chat-opening logic inline. A card tap goes to ClickDispatcher with kind 21 on binding.galleZa. A prompt tap goes to EventDispatcher kind 7 on the same view, passing the prompt text and 0. Reusing the dispatchers keeps the chat-launch behaviour in one place.

I'm also renaming viewModel2 to viewModel, because the parameter is really the fragment. That means checking every caller that passes it by name. binding is a lateinit on PlayerFragment, so a tap that arrives before the view is bound would throw. A test should check that each tap reaches the right dispatcher kind on the galleZa view, and that the prompt text is passed through unchanged.